The Philips Hue action settings screen still builds its light, group, "Other" action and old-scene pickers from field wrapper classes under names that the field wrapper package no longer uses. The scene selection type it passes to the old-scene picker has also been renamed. As a result, the screen does not compile against the current wrapper package. It needs to use the wrappers under their current names so the app builds again. The Hue screen should look and behave exactly as it does now: same labels, same pickers, same bridge and group filtering.

The Hue action wrapper builds several pickers. A light picker is bound to settings.getHueLight(). A group picker labelled "Philips Hue groups" is bound to getHueGroup(), and an "Other" picker to getHueOtherAction(). There is also a set of scene controls: a bridge picker, a transient group picker that is never stored, a new scene picker and an "Old Scene" picker bound to getHueSceneB(). A refresh routine pushes the chosen bridge and group into the dependent pickers and then toggles visibility based on the Hue type value. The old-scene picker currently gets its filter through BridgeMacSceneFieldWrapper.BridgeIdSceneSelection, built from the bridge id alone.

The field wrapper package is being renamed throughout. Other action screens are moving from MultiLineTextFieldWrapper to TextInputFieldWrapper3, from SingleLineTextFieldWrapper to TextInputFieldWrapper2, and from ApplicationFieldWrapper to ReceiverFieldWrapper. ModeFieldWrapper is switching from cryptic calls such as ContextCompat.c to getColor. The Hue wrappers this file depends on are part of that rename: HueLightFieldWrapper becomes BridgeLightFieldWrapper2, HueGroupFieldWrapper becomes BridgeGroupFieldWrapper, HueOtherActionFieldWrapper becomes PhilipsHueOtherActionFieldWrapper, and BridgeMacSceneFieldWrapper becomes BridgeSceneFieldWrapper. The nested selection type inside it becomes GroupKey. Until this file follows, it references types that no longer exist under those names.

I could leave deprecated subclasses under the old names so this file keeps compiling. That would leave two names for each wrapper, and the rename exists to remove exactly that kind of duplication. So I update the imports, declarations and constructor calls in place. The constructor shapes appear to be the same: the field, a label string and a null notice. So the calls keep their current arguments, including the string resource for the lights label and the literal labels "Philips Hue groups", "Other" and "Old Scene". BridgeFieldWrapper, BridgeMacGroupFieldWrapper and PhilipsHueLightWrapper keep their names, so the hub, group and new-scene pickers, along with the LightSelection built from bridgeId and groupId, stay as they are.

The one place that needs care is the old-scene filter. GroupKey has to take the same single bridgeId argument that BridgeIdSceneSelection took. It must also carry the same meaning, filtering scenes by bridge only rather than by bridge and group. Despite its name, I pass only the bridge id, because that is what the picker is fed today. I still need to check the renamed class, to confirm its equality and filtering still key on the bridge id. If they do, setSelection followed by refresh behaves as before. I should also confirm that BridgeLightFieldWrapper2 and BridgeGroupFieldWrapper still accept the field types returned by getHueLight() and getHueGroup(). Nothing here calls anything beyond construction and the shared FieldWrapper API.

Beyond this file, any other screen that still uses the old Hue wrapper names needs the same update. I would search the project for HueLightFieldWrapper, HueGroupFieldWrapper, HueOtherActionFieldWrapper and BridgeMacSceneFieldWrapper, including any checks or casts that reference those types.

A test should build the Hue action screen from stored settings and check that each picker is the expected wrapper type with the same label as before. After a bridge is chosen, the old-scene picker should receive a selection equal to one built from that bridge id alone. The new-scene picker should receive the bridge and group pair. Visibility of each picker for each Hue type should match the current behaviour. A compile of the whole UI module confirms no old names remain.